When the notice server refuses a request because the stored notice token has expired, the search screen's loading dialog stays up. Opening a search result's matching messages leaves its dialog up too. The user is stuck and cannot run another search. A refused search or message load should close its dialog, and the next search should run normally once the token is valid again.

The search screen opens a progress dialog before each request. A refused reply, such as an expired notice_token, probably takes a path that never dismisses that dialog and may also leave a "busy" state set, so the next search does nothing. The same thing seems to happen when a matching source is opened into Search_Tong_Zhi_List_Activity. The refusal branch in both places needs a look. It should dismiss the dialog and reset whatever guards a request in flight, just as the success path does. The notice list and the pull-to-refresh on the main list probably share this failure, so their tests cover it as well. The fix should sit in the response handling, not in a timeout, so that the dialog closes as soon as the refusal arrives.

In the test I log in and open search. I set user 20150001's notice_token to "expired" in the fake server, search for "考勤", and wait until ShadowDialog's latest dialog is no longer showing. Then I restore the token and search again, and expect the list to be visible with more than one row. That shows the earlier refusal did not block the next search. Last, I expire the token again, click row 1, check that Search_Tong_Zhi_List_Activity opens, and check that its dialog closes too.